The search filtering code in this class is hard to follow because almost every name is meaningless or misleading. The bucket tables are named after levels, counts and scores, but they actually bound block counts, footprint areas and side lengths, which is what the search form's block and area fields select. The list-merging and range helpers use single-letter names throughout. I want the names and the comment in the area/side check to say what each value is, so the filters can be read and maintained. Search results and merge order must not change at all.

The class keeps three private bucket tables, levelThresholds, countThresholds and scoreThresholds, and a few private helpers that use them. inRange splits a structure's body row on \ufffc and, for each entry, parses the first \ufffb field as an integer and checks it against a half-open range. Its full-range shortcut compares against levelThresholds, and the method that turns a block filter index into bounds reads the same table. The search entry point takes the block filter as blocksField, so this "level" table is really a table of block counts. inRanges reads the second \ufffb field, takes the character codes at positions 0 and 2, and tests their product against the count table and each code alone against the score table. Those are a footprint area and its two sides, probably the x and z extents, so "count" and "score" describe nothing real, and the comment repeats the wrong words.

mergeLists has the same problem in a different form. It finds the largest id across both lists, sizes a BitPacker to that id's binary width, builds a one-bit flag packer, and interleaves the two lists by comparing (i2 - j1) * d against (i2 - k1) * d1. With the names i, j, j1, k1, l1 and i2, it is hard to see that j1 and k1 are the read positions in each list, l1 is the write position, and d and d1 are each list's share of the total. matchesTier and inRanges have similar parameters named i, j, k, l and i1.

I am keeping this to renaming only. The code offers other cleanups. inRange parses the same substring twice, and inRanges could share a parsing helper. But any restructuring means a reviewer has to check behaviour, not just names, and this is a stable piece of search logic. Every expression keeps its exact form. The strict less-than in the interleave test, which sends ties to the first list, stays as it is, and so do the half-open bounds in the range checks. I am also correcting the inRanges comment to say area and side, because a comment that contradicts the new names would be worse than the old state.

There are edge cases I must not disturb even by accident. With both lists empty, the total is 0, so the two shares are 0/0 and come out as NaN. That does no harm only because the loop never runs, and the packer gets width 1 from the binary string of 0. The full-range shortcuts depend on the first and last table entries (0 and Integer.MAX_VALUE) being compared by value. Renaming the tables does not change that, but every reference, including the two bounds-lookup methods near the end of the class, has to move to the new name together.

Nothing outside the class should need to change. The tables and helpers are all private static, so no other file can refer to them. MainFrame.setStats still receives the same two packers in the same order. The bounds-lookup methods still take a parameter named i, and I will leave that alone here. It would be worth a quick search for reflective or string-based references to the old table names, though that is unlikely.

A test should pin down behaviour, not names. Merging two lists of two ids should give first, second, first, second, with the flags 0, 1, 0, 1. An empty merge should give an empty packer of width 1. For the range methods, index 0 should return the full bounds, index n should return entries n-1 and n, and a body whose area falls outside the chosen bucket but whose side falls inside it should still match.